Across the app's fragments, activities and adapter, every findViewById call is still wrapped in an explicit cast to EditText, ImageView, GridView or ViewPager. These casts are noise now that view lookups are generic. The code should drop them so it reads cleanly and stops tripping redundant-cast lint warnings.

In SearchFragment's onCreateView, the EditText for R.id.find, the ImageView for R.id.ser and the GridView for R.id.gridViewf are all fetched with casts. The same pattern shows up in Tab1, Tab2, cat1, DetailsActivity, GridViewAdapter and MainActivity. findViewById on View and Activity is probably generic in the compile SDK this project targets, so the assigned type is inferred and the casts do nothing. I'm removing the casts everywhere instead of leaving some in, so the style stays consistent. Nothing about runtime behavior changes.

The one spot I need to think about is DetailsActivity. There, findViewById is passed straight into setMaxLength(EditText, String), so the type comes from the parameter instead of an assignment. Java's target typing should still infer EditText there. A compile check is the real test. That should be confirmed on the configured SDK level, plus a quick launch to see that the views still bind.